The payment location screen gets its localized title through a lookup method whose name says nothing about what it does. Other screens use yet another name for what seems to be the same lookup. Every screen should use one clearly named text lookup, so the translation code is easier to read and maintain.

Today the activity sets tv_modulename by calling getDBNew().s0 with the key "ML_PayLocation_PayLocation" and getLanguageCode(). The name s0 is unclear, and the billing fragments use the same call. Outage screens go through getLabelText instead, even though all of these calls take a key plus a language code and return display text. I want every caller to use getControlText. I could keep s0 as an alias, but then two or three names would stay around for one operation, and the next reader would still have to check whether they differ.

Before moving this call, I need to confirm that getControlText on the DB helper gives the same string as s0 for the same key and language. That includes what it returns when a key has no translation, because the title would change visibly otherwise. If s0 or getLabelText is retired, a project-wide search has to catch every remaining caller. A test should check that the module title shows the localized value for the current language code.